Several event payload classes have names that don't match what they carry. The category-vouchers result is called a "favorite vouchers" payload, and news, beverages, locations, employees and hall-of-fame results are in the same state. Anyone reading a subscriber gets misled about which request feeds it. The payload types should be named after their content.

VouchersWithCategoryIDActivity subscribes through onEventMainThread(FavoriteVouchersPayload). VouchersByCategoryRequest posts exactly that type to deliver the vouchers of one category, and its Javadoc says it carries "the favorite vouchers". Nothing about favorites is involved. I am renaming the class to CategoryVouchersPayload and fixing its doc comment to match. EventBus dispatches on the parameter type, so the poster, every subscriber and the tests must switch to the new name together. Otherwise a leftover reference to the old name fails to compile, and I need to search for any remaining references. I am leaving the public `favorites` field alone for now so field access in DataManagerTest and elsewhere keeps working, though its name is still misleading.

The same mismatch runs through the package. NewsListFragment listens for KeysPayload, BeveragesFragment for PlacesPayload, LocationMapFragment for GroupsPayload, TeamFragment for PointsPayload, and BestEmployeeActivity for PointSummaryPayload. I am renaming each of these in the same pass rather than adding aliases, because a second type would split EventBus delivery. DataManagerTest has to use the new type names in await() and last() and in its casts, and it should keep checking the "0" and "ERROR_NO_INTERNET" tags and the empty-list case.